The user home page no longer builds against the rest of the project. It still refers to helper classes, base-activity hooks, view-model methods and LiveData accessors by names that the project no longer provides. It also uses third-party libraries (image loading, event bus, SVGA animation, status-bar styling, list dividers) through names that don't match their real APIs. The page should compile and behave as before: profile, album, dynamics, friend actions, decoration effects and live-room entry. Opening a live room whose detail comes back without room info should not crash the page.

The activity overrides base hooks that the common activity no longer exposes under those names. It configures the status bar in one hook, registers its observers in another and reads intent extras in a third. It also calls view-model methods by old names, such as loading the home page, auditing a dynamic, deleting a friend, fetching room detail, checking rose balance and applying for the exclusive mic. It reaches observables through accessor functions like userHomeData(), roomDetail() and roseBalance(). The current view models expose these as properties under different names, so none of these call sites resolve.

The same goes for libraries. The image loader, event bus, SVGA parser and video entity, and status-bar helper are imported from placeholder packages. The real classes are Glide, LiveEventBus, SVGAParser, SVGAVideoEntity and ImmersionBar. I'll import the real classes but alias them to the local names the file already uses, as the neighbouring search and live-room activities do. That keeps the body of the file stable, and the only body changes are where a method name or signature really differs. ImmersionBar wants transparentStatusBar() and statusBarColor(). The SVGA parser decodes from assets with a ParseCompletion callback. LiveEventBus.get needs an explicit type argument, so the upvote channel becomes get<Any>, and the DynamicItem cast stays as it is. The praise helper, room-entry guard, live-join helper and photo-page helper are aliased the same way. Their methods become upvote, enterExclusiveRoom and a three-argument show, which I pass true as the last argument. The divider builder uses size, margin, color and build in place of the single-letter calls. The banner's x, F and d calls keep their unclear names. The project already uses them, so I'll leave them alone.

The base class no longer declares isFeatureEnabled. Its override modifier has to go, but I keep the function returning true in case other callers use it. The base hooks become configImmersionBar, observeViewModel and initParams. initParams still falls back to an empty userId, registers with EventBusManager when opened from a living room, and delegates to super.initParams(). The loading observer now calls hideLoading. The effect callback becomes EffectCallback/onEffectReady, and the PAG helper call becomes playUrlPag with the same arguments.

There is one real behaviour point. The room-detail result's liveRoomInfoBean is nullable against the current entity. The observer immediately sets customSource on it and copies the room name back into liveRoomInfo, which would crash on a null. I'll default it to an empty LiveRoomInfoBean. With an empty roomType, the room-type comparison then probably falls through to the "room does not exist" path rather than opening a room. That is the outcome I want, but I should confirm the branch for an empty type.

Other call sites need the same alignment. The base live activity, the live-room fragment and the search activity need the same import and rename work. I still need to check that ViewModelUser and the live view model really expose deleteFriendSuccess, addBlackTarget, userHomePage, roomDetailLiveData and roseBalanceLiveData as LiveData properties. I also need to check that the dynamic adapter has setPhotoPageHelper.

For tests, the first bar is that the module compiles. After that, a room-detail response with null room info should not crash and should not navigate. The 20-rose threshold should still gate enterLiveRoom. The audit actions should still pass 1 and 0 with the position. An upvote event should update the matching cached item, with the last match winning. Deleting a friend should set friendStatus to "0".